The thread pool singleton in the threadpool package is named ThreadFactory, which collides in name with java.util.concurrent.ThreadFactory and misdescribes what it is: a manager holding a shared cached executor. It should be renamed ThreadManager, and callers such as MediaRecordManager updated to match.

Right now MediaRecordManager imports threadpool.ThreadFactory and runs its restart work through ThreadFactory.getThreadManager().execute(...). That work stops a recording if isRecording() is true, then waits before starting a new one. The class is a singleton wrapping an Executors.newCachedThreadPool whose daemon worker threads are named "ThreadFactory-worker". The name shadows the JDK ThreadFactory interface, which that same class's executor is built with, so readers can mistake one for the other. It also doesn't match the accessor, getThreadManager. Renaming the class to ThreadManager resolves both. I keep the accessor name so every call site changes only in its qualifier, and the worker thread name follows the class name.

In this file, the import becomes threadpool.ThreadManager and the restart lambda calls ThreadManager.getThreadManager().execute. The body of that lambda stays as it is, including the stop-then-poll sequence and the isRestarting flag left alone. Other callers of the old class probably exist elsewhere and each needs the same update, so I still need to search the project for remaining references. Nothing in behaviour should change. A compile across all modules is the main check. A test could confirm that the restart task runs on a thread named "ThreadManager-worker".